The Robolectric account tests repeat the same multi-step flows by hand in many files. Each one opens the account-binding screen and waits for it, answers the same confirmation dialog, and checks a login in the same way. That makes the tests noisy and brittle, and a change to any of these flows means editing every copy. The tests should state each flow in one line, with the same checks and waits as before.

In ThirdPartyBindingTest, reaching the binding screen takes three steps. I click myinfo_item_binding on the view returned by AccountSteps.myInfo, wait up to 5000 ms for AccountBindingActivity with runUntilTop, then assertNotNull with the screen text. Unbinding WeChat goes through AccountSteps.dialog, fetches BUTTON_POSITIVE and clicks it. PhoneBindingTest and BindingChecksTest repeat the navigation word for word. The QQ, Weibo, WeChat and NewAccount tests repeat the dialog handling, and NewAccountTest does it differently again through ShadowAlertDialog and shadowOf. So the same intent is written several ways.

I'll add AccountSteps.binding(phone, myInfo), which does the click, wait and null check and returns the activity. Confirmation moves to Phone.confirm(title, timeout), which waits for a dialog with that title and presses the positive button. It belongs on Phone rather than AccountSteps because NewAccountTest's "get a new account" prompt isn't account-binding specific. I'll pass 15000 ms at every call site for now.

With these, ThirdPartyBindingTest no longer needs the assertNotNull and DialogInterface imports. The other test files get the same swap, plus helpers for their own repeated steps: loggedIn, refusedLogin and runUntilOnline. The helpers have to keep the old checks, the screen-text message on a failed wait and a failure when the dialog title doesn't match. Otherwise the shortened tests silently lose assertions. Running the existing tests again is the check.